The exercise editor's click listener is still wired to the old actions interface from the `actions` package. The exercise list screens are moving to a single shared actions contract. The editor's buttons should route into that contract so that add and back clicks reach the hosting fragment correctly.

Right now ExerciseEditorClickListener holds an actions.ExerciseActions. It switches on `variant`: cases 0, 1 and 2 all call onActionClicked(), and any other value falls to onSecondaryActionClicked(). The fragments that host these lists are being moved onto the exercise package's shared interface. For example, ObsaLinExerciseListFragment now implements it and overrides onBackClick instead of onBack. A listener typed against the old interface won't accept those hosts. I'll retype the field and constructor parameter to exercise.ExerciseActions2 and map the calls onto its methods.

The mapping needs care. The three primary variants become onAddNewExercise(). The default secondary path becomes onBackClick(), which matches the case comment about a secondary action. The grouping of variants stays the same, and only the callees and the interface type change. The sibling listeners, ExerciseClickListener and ExerciseListClickListener, are moving to the same interface, so all callers constructing these listeners need a look. A test should fire onClick for variants 0–2 and check that add is invoked once each. It should then check that any other variant triggers back.